The login screen's "no login" link does nothing, so anyone who wants to try the app without an account is stuck. Tapping it should close the login screen and open role selection. Role selection should also open the same way after a login with no role set.

In the click handler, the send-code branch ends the chain and nothing reacts to R.id.tv_nologin. After a successful login, a user without a role is routed by string path through ARouter to "/app/role" with an isFromLogin extra. Every other destination here goes through AppNavigator.gotoPage with a class. I want the skip path and the post-login path to open UserRoleActivity the same way, through AppNavigator.gotoPage. Then login no longer needs ARouter at all and its import can go. I'm dropping isFromLogin rather than passing it along. UserRoleActivity probably read it to block back navigation when it was reached from login, so that behaviour needs a look there.

The skip branch calls finish() after navigating, matching the success path, so back does not return to login. Saving a role then has to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise nothing is left to land on. Tests should pin three things: a tv_nologin click finishes login and starts UserRoleActivity; saving from there opens MainActivity with both flags; and the old back-blocking assertions after login go away.